The background task that fetches URL filter rules no longer matches the members it relies on. The request handler's URL parts, its request-body builder and its rule-checking method now have new names, and the network manager's context field was renamed too. This call site still uses the old names. The fetch should build the same URL, send the same body and store accepted rules as before, with the code compiling against the current names.

Today the run method opens a POST connection to the handler's two URL parts joined with "/api/v1/rule/urlfilter". It writes a body built from appKey and appSecret as UTF-8 and reads the whole response. It passes the text to a handler method that decides whether the rules are accepted. Only if they are, it saves the text under "filter" in the "emas_network" shared preferences, using HaNetworkManager.instance's context. Those handler and manager members have been renamed elsewhere: baseUrl and apiPath become scheme and eventSink, buildRequestBody becomes signRequest, applyFilterRules becomes parseFilterConfig, and context becomes appContext. So this file has to follow. I keep every behaviour as it is: the concatenation order, the endpoint suffix, the UTF-8 encoding, the 20000 ms read timeout and the accept-then-store rule. The name changes are not a chance to restructure the fetch. I also update the comment that names the acceptance method, so it stays accurate.

I still need to check that scheme and eventSink still hold the same values and in the same order that baseUrl and apiPath did. The casts to String suggest they are typed loosely. Another caller of the old names could also break, so I will search for them. A test should pin down the requested URL, the body sent, and that "filter" is written only when parseFilterConfig returns true.